Image loading calls throughout the app select their display options with bare integers such as getOptons(2) and getOptons(1). Nobody can tell from the call site which style is being applied. The choice of style should read clearly, so that picking the wrong one is harder and later changes are safer.

In the action details fragment, the header picture is loaded with ImageLoaderHelper.getOptons(2). The 2 gives no hint that it means the large background-style image options. The same pattern repeats across activities, adapters and fragments. Where 2 is used, it covers detail headers, breed list items and circle icons. Where 1 is used, it covers user avatars and small icons. I want each call to name its intent, so I'll give ImageLoaderHelper named constants, options_image_bg for 2 and options_ic for 1. Each caller then passes the name. I'm keeping getOptons and its int parameter instead of switching to an enum or separate methods. That keeps the change mechanical and leaves the helper's existing switch on the value untouched.

This fragment needs only the header image switched to options_image_bg. Every other getOptons(1) or getOptons(2) call in the project has to be converted the same way, so I should search for them all. The handler case values in CommentPostActivity deserve the same treatment. The constants must keep the same values, so a check should confirm that options_image_bg equals 2 and options_ic equals 1, and that loading still behaves as before.